Several tabbed list screens build their child pages with locals named only by position, such as fragment1, fragment2, bundle1 and bundle2. In the call-in/out list, it is hard to tell which page is the project list and which is the depot list. The locals should be named after what they hold, so the setup reads clearly. Behaviour must stay exactly the same.

In the call-in/out list fragment, the setup builds a CallInOutProjectFragment and a CallInOutDepotListFragment. Each gets setDismissTitle(true) and its own Bundle. The project bundle carries StateCode.PROJECT.value() under "type" and the title "项目". The depot bundle carries only StateCode.DEPOT.value() under "type", as the existing comment says. Both pages are then added to fragments, project first and depot second, before the FragmentListPagerAdapter is made. Because the locals are called fragment1, fragment2, bundle1 and bundle2, a reader has to look back at the class names to know which tab is which. I rename them to projectList, depotList, projectArgs and depotArgs.

This is a naming change only. Keys, values, the missing title on the depot page and the order of adding, which probably matches the radio buttons labelled 项目 and 库房, all stay as they are. Pulling out a shared helper would change structure for little gain. The same positional naming appears in BusinessUnitListFragment and AccountingEarnPayFragment, so I rename those too and keep the style consistent. No new test is needed. The existing screens should behave the same: same tab order and same arguments per page.